The save action on the edit-history screen still reads its texts through an older binding accessor and view names such as iDateText, timeView and todayText. These no longer match the fragment's layout binding, which uses names such as titleLabel and memoLabel. It also writes to the view model through an unclear single-letter method. Saving should read the five texts from the labels the screen actually displays and store them in the matching view-model fields. What the user sees must be exactly what gets saved, and the screen must build against the current binding.

In the save branch (case 2), the listener pulls five strings through getBinding27(), from iDateText, timeView, oDateText, oTimeText and todayText. It null-checks them and pushes them into date, time, todayLabel, displayDate and displayTime with j(...), then sets enabledFlag to 1. The fragment itself already goes through binding, for example binding.cancelButton. The observers that fill the labels are moving to getBinding() too, so the old accessor and view names are probably going away. The save path has to follow.

The key point is pairing each read with the label its observer writes. Following the rewired observers, date fills titleLabel, time fills timeLabel, displayDate fills descriptionLabel, displayTime fills dateLabel, and todayLabel fills memoLabel. So iDate must come from titleLabel, timeView from timeLabel, oDate from descriptionLabel, oTime from dateLabel and today from memoLabel. Some names look mismatched, such as dateLabel holding a time. Choosing by name instead of by observer would silently swap fields on save. For the writes I use the standard LiveData setValue. The click runs on the main thread, so posting is not needed. The order stays as it is, with the values set before the transaction and the picker flags reset to 0 afterwards.

The same rename touches TimeSetListener and TimePickerClickListener, where timeData becomes displayTime and firstTime.d() becomes time.getValue(). Other users of getBinding27 still need a look. A test should fill each label with a distinct string, trigger save, and assert that each view-model field holds its paired label's text and that enabledFlag is 1.